Tone sources and the live-data layer pass a bare `0` as the trigger mode when reporting a trigger. The meaning of that number is unclear, and it could drift out of step with the engine's own definition. Callers should use the engine's named trigger mode, with no change in behaviour.

`MqttToneSource` currently reports triggers by calling `callback.onTrigger(0, raw.trigger, …)`. It does this in two places: inside the delayed runnable when `timeout > 0`, and directly in the else branch, which passes `-timeout` as the offset. The leading `0` is a mode value that the engine's `CUETrigger` already defines. Hard-coding it hides intent and makes future changes to mode values error-prone. I'm switching both calls to `CUETrigger.MODE_TRIGGER` and adding the import. Everything else stays as it is: the trigger value, the delay handling and the `-timeout` argument.

The same literal appears in `CueBroadcastToneSource`'s `onTrigger` call and in the `CUETriggerSource` constructor in `ToneLiveData`. I'll update those too so the sources stay consistent. This only holds if `MODE_TRIGGER` equals `0`, which I should confirm in the engine. A test could check that a source's callback receives `CUETrigger.MODE_TRIGGER` for both the delayed and the immediate path.